Purchase carries an item type ("inapp" or "subs") that nothing reads, so every caller has to supply one. IabHelper even keeps extra pending-purchase state only to pass it along. A purchase should be built from its signed purchase data alone, so callers and tests have less to carry.

Today Purchase takes an itemType next to the purchase JSON and stores it in a package-private field, while sku, token and developerPayload come from the JSON. IabHelper passes the item type when it builds inventory and keeps mPurchaseItemType across the buy flow only so it can hand it to the Purchase it creates in the result handler. The test fake PaidPlayStore and BillingTest pass "inapp" by hand. Before removing the field I still need to check the rest of the project for any reader of itemType. If nothing reads it, I drop it rather than keep it as unused metadata.

The constructor becomes Purchase(purchaseData). Every call site changes with it, and mPurchaseItemType goes from IabHelper. The itemType local in the inventory query stays where the request still uses it. JSON parsing is unchanged, so a JSONException still maps to "Bad purchase data". The existing billing tests should still pass with the new constructor.